The Java rules manager handler is full of casts to Object on values that are already Objects: row values read for ACTION, JAVA_VERSION, WEBDOMAINS, CERT_HASH, BLOCK_MESSAGE and GROUP_ID, the stored DEFAULT_RIAS setting, and the DataObject put into the request JSON. They do nothing, they trigger redundant-cast warnings, and they make the JSON-building code harder to read. The same clean-up is happening in other handlers. I want these casts gone with no change in behaviour. The JSON produced for profiles and requests must stay exactly as it is today, including keys that are left out when a value is null.

Today the handler builds its JSON by reading columns with Row.get and, for many of them, wrapping the result in an explicit (Object) cast before handing it to JSONObject.put. This happens in the router group and URL loops, the certificate loop, the per-URL, per-group and per-certificate detail blocks, and the block_message value. The same wrapping is applied to the DEFAULT_RIAS value fetched through DBUtil.getValueFromDB, to GROUP_ID when it is written into requestJSON, and to the DataObject stored under "data_object". It is unclear why the casts are there. They add no type information, and they sit next to real casts such as (String) on JAVA_VERSION and (Long) on WEBDOMAINS that do matter.

What matters here is overload resolution. Because JSONObject.put has several overloads, removing a cast is only a no-op if the same overload is still chosen. Row.get and DBUtil.getValueFromDB probably already return Object, and the surrounding code assigns their results to Object or casts them down, which supports that. If so, the static type is unchanged and put(String, Object) is still picked. I'll confirm those two return types before relying on it.

The DataObject put is the one I need to check more closely. org.json has put overloads that take a Collection or a Map, and those wrap the argument differently. If DataObject implemented either interface, dropping the cast would quietly change what gets stored under "data_object". The comment there says the key holds the same DataObject that was passed in, and callers probably read it back as that object. So I'll check that DataObject is neither a Collection nor a Map before removing the cast. If it turns out to be one, that cast has to stay.

I'm keeping the scope narrow. The (String) and (Long) casts stay, because they either narrow real Object values or sit on locals that are used later. With a Long static type, Java still picks put(String, Object) in its first phase, before any unboxing, so that path doesn't change either. I'm not reworking the loops, the lookup of webdomain names through WebDomainsUtil, or the way GROUP_ID is overwritten on each match. This is purely a clean-up, matching the same removal of empty Object casts in other handlers, such as the Criteria arguments and Row.set calls elsewhere.

Null handling is the edge case I care most about. The comment on default_rias says the key is absent when the customer has no stored value, because org.json drops puts of null. That behaviour belongs to put(String, Object), so it survives only if that overload is still chosen, which is one more reason to confirm the return types. block_message has a similar note: it is absent when there are no ConfigDataItem rows. ACTION values pass through as whatever type the column holds, and nothing here should coerce them.

A test should build the profile JSON and the detail result from a fixture DataObject with URL, group and certificate rows. It should assert that the keys and values are identical to today's, including the type of action and java_version. It should also check that default_rias is missing when no JRMGlobalSettings value exists, and that requestJSON's "data_object" is the very same DataObject instance that was passed in. Beyond that, a clean compile without redundant-cast warnings for this class is the main signal.